Three spots in SdnVocabularyManager are harder to read than they need to be. checkBODCTerm declares a replacement variable set to null, assigns it once and then returns it. The L08 URL matching code names a local Pattern in constant style (MY_PATTERN). The mapping check loop uses collectionA and collectionB for the two downloaded lists, and collectionA is never read. I want these cleaned up so the names say what the values are and the flow is direct. Behaviour must not change.

checkBODCTerm strips the SDN prefix from the code with SDNTools.getCodeWithoutSdnPrefix. It then calls getReplacedByCode on the manager from ExternalResourcesManager and returns the result through a local variable that adds nothing. I'll return the call directly. I keep the lookup going through ExternalResourcesManager rather than this instance, because the existing comment says that is deliberate. Null still comes back when the term is current.

In the L08 branch, the local is named MY_PATTERN, which reads like a static constant even though it is compiled per call from the pattern string. I'll call it compiledPattern. The url.matches guard, the find loop and the group(1) extraction stay exactly as they are.

In the mapping check, cf.getCollection(true, ...) downloads both lists, and then getMapping is built from the second list using the description mapped from the first list's name. Renaming to fromList and toList matches the listNames[0]/listNames[1] order and the "from/to" reading of the log message. fromList is still unused after the rename. I keep the call, though, because the comment says the download of both lists is forced on purpose, and dropping it would change what the check exercises. All edits are local renames or an inlined return, so nothing outside the file is affected.

A test should confirm that checkBODCTerm returns null for a current term and the replacement code for a deprecated one. It should also check that a matching L08 URL still yields the captured group.